The divider decoration in the operation location dialog is created with a bare literal `1` as its orientation argument. A reader cannot tell which direction that means without looking up the constant's value. The call should state the vertical orientation explicitly, so the intent is readable and does not hinge on a magic number.

In `ShowOperationLocationDialog`, the list is a vertical `FixBugLinearLayoutManager` decorated with `new DividerItemDecoration(context, 1)`. The `1` is probably meant to match `LinearLayoutManager.VERTICAL`, since the list scrolls vertically, but nothing in the call says so. Related code in the project is also moving from raw ints to named constants, such as the jump types in the order detail screen. I'll pass `LinearLayoutManager.VERTICAL` and add its support-library import. I'm choosing that over a constant on `DividerItemDecoration` itself because I haven't checked whether this `DividerItemDecoration` is the support class or a project one, or whether it defines its own orientation constants.

This is meant to change nothing at runtime, as long as `LinearLayoutManager.VERTICAL` really equals `1`. I'll confirm that, and confirm how this `DividerItemDecoration` reads its orientation argument. A test is hardly needed. At most, I'll open the dialog and check that the dividers still draw between the rows, the same as before.